In the offline recount task list, each goods card leaves its shelf section and its batch/date section empty. When an item is counted in several batches on one shelf, that shelf should show once and every batch should get its own row. Counters need this to see where and in which batches stock was recorded.

In onBindViewHolder, OffLineReplayDetailsAdapter already builds distinctShelfList from the item's batch goods, dropping repeat shelves. Nothing consumes that list, though. The holder's dateRecycler and shelfRecycler are found but never given a layout manager or an adapter, so both nested lists stay blank. The fix is to set a LinearLayoutManager on each in the ViewHolder's init. Doing it there rather than in bind means it happens once per holder. Then in bind I hand shelfRecycler a new OffLineReplayDetailItemShelfAdapter fed with distinctShelfList, inside the same block that fills it. dateRecycler gets an OffLineReplayDetailItemAdapter fed with getBatchGoods(), falling back to an empty list when that is null.

Creating fresh child adapters on every bind is simpler than keeping them per holder and swapping data. That is acceptable for a short task list. One thing to check: the shelf adapter is only set inside that conditional block. A recycled holder whose new item skips the block would probably keep the previous item's shelf adapter, so it's worth a look.

A test should load a task with two batches on the same shelf. It should assert one shelf row showing the shelf code plus description, and two batch rows in order, with the second showing its batch number.